In BasePermissionActivity, findCachedView uses names that say nothing: the parameter is just `i` and the local is `findViewById`, the same as the method it calls. This makes the lookup harder to read. The names should describe what they hold, with behaviour unchanged.

findCachedView builds the viewCache HashMap lazily. It then looks up the view keyed by the boxed integer argument and returns it if present. Otherwise it calls findViewById, stores the result under the same key, and returns it. The parameter is named `i`, although it is a view id. The local holding the lookup result is called `findViewById`, which shadows the method name in the reader's mind. I want to rename them to `id` and `foundView` so each line reads for what it does.

This is purely a rename. Control flow, the cache key, and the fact that a null result from findViewById still gets put into the map all stay as they are. Other classes get the same treatment for `inflate`, `query` and `createBitmap` locals. Nothing outside the method refers to these names, so no callers need touching. No new test is needed. Existing behaviour around caching, including the null-caching case, should stay identical, and a compile plus any existing view-lookup tests should confirm that.